The AR "open camera" flow gives the camera app a plain file Uri for camera.jpg at the root of external storage. Current Android versions refuse file Uris passed to another app, so the photo never arrives. The photo should instead be written into the app's cache through a content Uri, and the console's simulated camera must still deliver it.

When the last started intent carries MediaStore.EXTRA_OUTPUT, Console acts as the camera. It creates the parent directories of output.getPath() and copies the picture file there with Files.copy and REPLACE_EXISTING. This only works while output is a file Uri. Once WJUtils hands out a content Uri under the package name plus ".camera", getPath() is just "/camera.jpg". The copy would then try to reach the filesystem root rather than the provider's cache file, and WJUtils reads the result back through the same Uri, so it would never see the picture.

I open an OutputStream for output through controller.get().getContentResolver() and copy the picture into it with the Files.copy overload that takes a Path and a stream, in try-with-resources so the stream is closed. The provider serves camera.jpg in the cache directory, which should already exist, so the mkdirs call goes. REPLACE_EXISTING has no stream counterpart. Overwriting now depends on the open mode that openOutputStream passes to ParcelFileDescriptor.parseMode, probably a truncating write, and that needs a look. The fallback that returns Uri.fromFile when there is no EXTRA_OUTPUT stays as it is. I still need to check that the provider is registered under that authority, probably in the manifest, so that Robolectric resolves it. ArPictureTest should assert the content scheme, write through the resolver, and confirm the picture is sent back.